The app hardcodes the SOAP web service endpoint in every screen that talks to the server, and the copies no longer agree: hosts differ and some use http while others use https. All screens should reach one consistently configured endpoint that can be changed in one place.

Today the two SOAP calls in Confirm_Address each build an HttpTransportSE from their own literal WebService.asmx?wsdl address, and the same pattern repeats across Login, Search_menu, Order_placed, Brands_Filtered_Products and other screens. The literals have drifted apart, so different screens can hit different hosts and schemes. That is the root problem. Patching each string to one value would fix it for now, but it would leave the same trap for the next edit. So I want a single shared SOAP_URL in a constants class under com.garbedex.store.Channel9, referenced by its fully qualified name so that no import changes are needed.

Only the transport URL moves. The SOAP action strings passed to call() and any timeout argument, such as the 90000 in Onehour_Filter, stay per call site. Since the action strings carry their own namespaces, I probably need to check that they still match the service once every screen uses one endpoint. A quick search should confirm that no literal endpoint remains elsewhere. A test should check that SOAP_URL holds the intended value and that every transport uses it.